A photo stats object built from only a mean luma, such as the fallback returned when a bitmap has zero width or height, is reported as dark even when its mean luma is fully bright. Such stats should count as not dark unless real dark-region data says otherwise.

`Stats` defaults `darkRatio` to `NO_HIGHLIGHT_INFO`. The comment in `analyze` says this leaves `darkRatio` at 0, so the second trigger in `isDark()` fires and `Stats(1f)` counts as dark. The gain comes out as 1 only by accident, because 0.52 / 1 is coerced up to 1. Any caller that branches on `isDark()` rather than on the gain gets the wrong answer for the empty-bitmap fallback, and for any other `Stats` built from mean luma alone. The cause is that a "no information" value of 0 means "the darkest 10% is pitch black", which is the strongest dark signal there is.

I am changing the default to 1f, the brightest possible 10th-percentile luma, so the percentile trigger does nothing unless it gets a measured value. I won't change `NO_HIGHLIGHT_INFO` itself, because it probably serves other fields where 0 is the right sentinel. I also won't special-case the check inside `isDark()`, since a neutral default keeps that check simple. The comment in `analyze` needs rewriting to match. Callers and tests that relied on the old default still need a look. A test should confirm that `Stats(1f).isDark()` is false, that `analyze` on a zero-sized bitmap gives not-dark stats with a gain of 1, and that a low measured `darkRatio` still marks the frame as dark.